The Actions Showcase test issue needs a pan-and-scan slideshow on page 5, next to the widget and shop. The test that reads the showcase's parsed action list has to expect that extra slideshow action, so the sample issue keeps covering this kind of slideshow.

LiveURLFormatterTest parses the showcase issue and compares the parsed action types, joined as a string, against a fixed sequence. Today the sequence goes productAction, revealAction, animationAction, animationAction. The issue page with the widget and shop now also carries a pan-and-scan slideshow. Its slideshowAction is parsed between productAction and revealAction, so the expected string must gain that entry in that spot. Appending it at the end would not match the parse order.

Nothing else in this test should move. The button-bar document at index 6 and the jump target in the first document come earlier in the issue, so they probably stay as they are. The media test opens the new slideshow with doubleTapAction(21), though it is the 18th action in this list. This test only needs to pin down the order and types, and it should fail if the slideshow goes missing or lands out of place.